Our URL utility quietly drops the extra query string when the base URL already contains a "?", for both the string-returning and the URL-returning variants. Callers lose parameters without noticing. The query should be joined to the existing one so no parameters are lost.

Right now both methods only append the query when queryString is non-empty and stringUrl has no "?". In that case they add "?" and then the query. Otherwise the URL comes back unchanged. The comment in the string variant even records this as intended behaviour. But for a base that already has parameters, it means the new ones simply vanish. The fix is to keep the non-empty check and choose the separator: "&" if the URL already contains "?", else "?". I'm applying the same logic to both methods so they don't drift apart, and updating the comment.

Some edge cases stay rough. A URL ending in "?" or "&" will get a doubled separator. A fragment after "#" would end up before the appended query. Neither is handled now, and I'm leaving them unchanged. Tests should pin down four things: a base without "?" gets "?query", a base with an existing query gets "&query", an empty query leaves the URL untouched, and the URL variant produces the same string.